The pinch-zoom listener is written with one-letter names for its view, its gesture detector, the clamped scale and the ratio. That makes the zoom clamping hard to read and review. The code should read clearly, and zoom behaviour must not change.

Right now ZoomScaleListener keeps the zoom view in a field called v. In onScale it takes the detector d, clamps v.scale times the detector's scale factor to the range 1 to 6, and stores the result in s. It then works out f as s divided by the old scale and post-scales the matrix by f around the focus point. The comment explains that only the allowed ratio is applied, but with names like v, d, s and f the arithmetic is hard to follow. My plan is to rename them to view, detector, newScale and factor, and the constructor parameter to match. I'm not going to restructure anything.

This is only a rename. The clamp bounds, the order of reads and writes, and the return value of true all stay the same. The public field name changes from v to view, so I still need to check whether anything outside this class reads that field. The neighbouring ZoomImageView constructor only passes this in, and it is getting the same treatment for its own parameters. A test should check that a scale of 5 with a factor of 1.5 caps at 6 and applies a 1.2 matrix scale around the focus.